The preference readers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the writers they pair with are plainly named, such as saveString and saveBoolean. The mismatch makes call sites in the splash screen, the category screen, AppUtils itself and the tests harder to read and suggests that a second variant exists when it does not. The readers should have plain names that match their save counterparts, with every caller updated. Behaviour must stay exactly the same: the same preferences file, the same keys and the same defaults.

Today AppUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one opens the shared preferences named after the package in MODE_PRIVATE and returns the stored value or the caller's default. Nothing in their bodies explains the "2". Meanwhile the writers are called saveString and saveBoolean, so a reader of SplashActivity sees a saveString paired with a getString2 for the same fcmTokenKey. That looks like two separate storage paths when there is only one. The suffix is the whole problem here; the logic is fine.

I am renaming the four readers to getString, getInt, getLong and getBoolean and leaving their bodies untouched. I considered adding the plain names as thin wrappers and keeping the suffixed ones. That would leave two names for one operation, and the confusion I am trying to remove would survive. A straight rename makes the compiler point at every caller I miss. Before renaming, I still need to check that AppUtils has no existing method with the same name and parameter list, because that would clash at compile time or silently change which method runs.

In SplashActivity the readers gate almost everything. They check that last_responce_data and the FCM token are both non-empty before reusing the cache. They compare the cache age against last_update_data_interval, which defaults to 3600000. They read the version-keyed first-run flag, the last_user_update date, which defaults to "01-01-2016", and clear_data_count, which defaults to 2. They also decide whether to show the connection alert and the blocking progress dialog. Every one of these calls has to keep its key and default exactly, so I only change the method name. Because the file, keys and types stay the same, values saved by an installed build still read back unchanged after an update. The cache, the token and the per-version flag behave as before.

One small detail is that the boolean reader takes a boxed Boolean default. Callers pass both a primitive true or false and Boolean.valueOf(true). Autoboxing handles both forms, and the rename does not touch that parameter, so those call sites only need the new name.

The other callers have to move with this file. Inside AppUtils, getDeviceId reads device_id, getNextNotificationTime reads daily_notification_interval, and updateNotificationService reads REPEAT_TIME, send_push and send_daily_notification. VideoStatusCategoryActivity reads send_push, check_google_rewarded_video_ad, add_data, meta_data and the two rewarded-ad interval keys. SplashActivityTest uses the readers in its assertions and in its pref helper. Other files probably call them too, so I will search the whole project for the suffixed names rather than rely on the compiler stopping at the first error.

For tests, the existing SplashActivityTest assertions are the right guard, with only their reader calls renamed. After a successful fetch they should still find last_update_data_interval stored as 3600000 and check_google_rewarded_video_ad true. On the update path they should still see 3600000 and 2 returned as defaults or stored values. The pref helper should still return the stored response, metadata and token. If these pass with the renamed calls, the read path is unchanged. A full build should also confirm that no call to a suffixed name remains anywhere.